ErrorClassDescriptor2 still uses the project's own DescriptorName and DeclarationContainer in its public surface: the rootName field, getName, getOriginal and getContainingClass. Related code, such as ReflectionHelpers and the deserialized descriptors, is moving to Kotlin reflection's DeclarationDescriptor and Name. This class should match, so the error descriptor keeps fitting the interfaces and callers that now expect the Kotlin types.

Today the error class descriptor builds its rootName with DescriptorName.of from ErrorEntity.ERROR_MODULE's debug text. It returns DescriptorName from getName and DeclarationContainer from getOriginal and getContainingClass. The surrounding descriptor code, such as toJavaClass in ReflectionHelpers, the SubstitutedDescriptor and DeserializedFunctionDescriptor constructors and the copy methods, is switching to kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor and kotlin.reflect.jvm.internal.impl.name.Name. The SnapshotSource contract this class overrides probably changes the same way, so the overrides must follow or they stop compiling.

I'll import the two Kotlin types and change only the declared types: the rootName field, the return type of getName, and the return types of getOriginal and getContainingClass. The behaviour stays the same. getOriginal still returns this, getContainingClass still returns null, and getName still returns rootName. Using the Kotlin types directly is better than keeping a wrapper alongside them, because callers would otherwise have to convert between the two. I still need to check that this class really is a DeclarationDescriptor through SnapshotSource, so that returning this type-checks, and that Name.of accepts the debug text. A test should confirm that getName is built from the error module debug text, that getOriginal is the instance itself, and that getContainingClass is null.